Codec's string encoding is split across several names that do the same job: encodeText, encodeFileName, toDirName, encodeDirName. The same goes for the hex-to-long group ID helpers. This file still calls the old variants. It should use the single consolidated encoding entry point so callers stay consistent and the redundant names can be retired.

SendUserMsgTask encodes strings through two different Codec names. When it builds the file upload, it runs the file text's content through Codec.encodeText and then takes the UTF-8 bytes. When it sets up the local file name, it runs fileId through Codec.encodeFileName. Both are the same string encoding under different names. Across the project these aliases are being folded into one Codec.encode, and the ID parsers are being folded into Codec.hexToLong. FileText, the message histories and SetUserInfo already switch their encodeFileName, toDirName and encodeText calls to encode. So this file just needs its two call sites pointed at Codec.encode, keeping each argument the same.

I am not adding a local wrapper or keeping the old names. Having one entry point is the whole reason for the change. The UnsupportedEncodingException handling around getBytes("UTF8") stays as it is. mDecryptedLocalFileName still holds the raw fileId.

A test should check that the uploaded bytes and mLocalFileName are the same as before. That only holds if Codec.encode gives the same output as encodeText and encodeFileName did, which I still need to confirm in Codec.